The Linux port-I/O cash drawer should work the same whether one drawer object is used or several, and across repeated open/close cycles in one JVM. The connection to the portio daemon is per-instance today, although every instance talks to the same daemon. The status reading also takes the inverted-polarity option from a different object than the drawer it reads. Drawer open and close must be reported correctly, including when inverted polarity is configured.

Each CDPortDeviceLinux object keeps its own daemonCommand, daemonOptions, the two fifo path strings, and its own fifoToDaemon and fifoFromDaemon handles. All instances drive the same daemon through the same named pipes, so a second instance, or a reopen after close, sets up its own view of a channel that is really process-wide. Making those six fields static gives one shared daemon configuration and one pair of pipe handles per process. Around line 845 the status byte is masked with device.confStatusCommandMask, but the inversion check reads the bare CDInvertedStatusPolarity. That probably resolves to a different object than device, or does not fit the enclosing context at all. Qualifying it as device.CDInvertedStatusPolarity keeps the mask and the polarity tied to the same drawer.

Going static has costs I need to check. The last configured instance decides the daemon command and options. Closing one instance may close pipes another still uses, so the open and close paths need a look for shared ownership. The @serial tags stop meaning anything on static fields. A test should open, claim and enable the drawer, call openDrawer, and expect a DRAWEROPEN event. It should then clear the daemon's drawer state and expect waitForDrawerClose to return promptly with a DRAWERCLOSED event. It should also be repeatable across tests in one JVM and run with the polarity option set.